The forgot-password screen no longer builds against the current stats and config libraries. ClickStatsManager now lives in com.veltevio.stats.click, click events are sent through newEvent().send(id), and the help-URL holder is under the config package instead of constant. The screen should compile again and keep reporting the same click events (2600 for requesting the SMS code, 2601 for submitting, 2602 for the help link). It should also keep opening the same help page.

Right now the activity imports ClickStatsManager from com.veltevio.stats.core and reports clicks with getInstance().getEventReporter().report(id). It also takes the help link from constant.RuleHolder.FORGET_PASSWORD_HELP_URL. Other account screens are moving to com.veltevio.stats.click and ClickStatsManager.getInstance().newEvent().send(id), and they read RuleHolder from config. So this file is probably the odd one out and won't resolve those symbols.

The simplest fix is to follow the calls those screens already use. I'll switch the import and replace each report(id) with newEvent().send(id), keeping ids 2600, 2601 and 2602 exactly. None of these events carry extra fields, so I won't add any put(...) calls like the commit-success screen has. For the help link I'll point the reference at config.RuleHolder and leave it fully qualified as it was, rather than adding an import. The openWebView arguments, meaning the empty title and the false/""/false flags, stay the same.

The SMS scene value 103 must stay the same in both requestVerifiedCode and verifySmsCode, and I won't touch either call. I should still check whether AccountBaseActivity's renamed countdown and exit-confirm hooks affect this class, since the register screen overrides the countdown hooks and calls the exit-confirm ones. A quick test should confirm each tap sends its matching event id once, and that the help link opens the URL from config.RuleHolder.